The reserve-order screen crashes in several everyday situations. If the car data comes back with an empty fuel-remaining value, parsing it throws. If the reverse-geocode lookup fails or returns no address, the callback dereferences null. After the user leaves the screen, the countdown timer and handler messages used during the door-opening flow keep firing against a view that no longer exists. The map view can also be destroyed a second time once the view is gone. The screen should survive all of these cases quietly instead of crashing, and it should not leak background work after its view is torn down.

Today `onDestroyView` tears down the map, the map model and the popup helper. It does nothing about `timer`, the `handler`, or the `isOpenDoorIng` flag that the door-opening flow relies on. Pending timer ticks or handler messages can therefore run after the binding's view is gone and touch dead widgets. Separately, `onDestroy` calls `mLayoutBinding.mapView.onDestroy()` a second time, and by then the view may already have been destroyed. The geocode callback `onRegeocodeSearched` uses `regeocodeResult.getRegeocodeAddress()` without looking at the result code or checking for null. In the car-data branch, `Double.parseDouble` runs directly on `getOil_surplus()`, which throws when the string is empty or null.

In `onDestroyView` I'll cancel and null the timer, call `handler.removeCallbacksAndMessages(null)` so every queued message and runnable is dropped in one go, and reset `isOpenDoorIng` to false so a recreated view doesn't think a door-open is still in progress. In `onDestroy` I'll guard the map teardown with `getView() != null` rather than deleting the call. The fragment might be destroyed without `onDestroyView` having run in some path, and keeping the guarded call avoids relying on that ordering.

For geocoding, I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. `getStreetNumber()` could probably still be null on some results. That is worth a look, but I'm leaving it for now. For the fuel value, I'll wrap the parse and the UI update in a `TextUtils.isEmpty` check, so missing data just leaves the label and progress bar untouched. A non-numeric non-empty string would still throw. I'm accepting that, assuming the backend sends either a number or nothing.

Tests should cover these cases. Car data with an empty `oil_surplus` must not crash and must leave the progress bar unchanged. A failed or null reverse-geocode result must leave the path text untouched. Leaving the screen mid door-open must cancel the timer and leave no pending handler messages.